The player tests cover seeking and clarity switching, but two behaviours users depend on have no coverage. The first is that tapping the video while it plays brings back the hidden control bar. The second is that when the network moves to mobile data mid-playback, the player stops and asks the user before continuing, then resumes if they agree. Both are easy to break without anyone noticing, and the mobile-data prompt can cost users money. Tests should pin down the visible outcome of each, so that a regression shows up before it ships.

The test class already starts playback with player.play("5001", PriroraPlayer.PlayMethod.VIDEO), waits with idleUntil(playing()), and drives the main looper through shadowOf(Looper.getMainLooper()). The seek test interacts through views found by id, so the new tests can follow the same pattern. Nothing there checks the control bar or the behaviour when connectivity changes, and these are the two interactions I want covered.

For the tap test I start playback and first assert that the bottom bar (R.id.ll_simple_layer) is GONE, because it hides once the video plays. Then I send a real touch sequence to R.id.control_panel. I considered calling performClick on the panel, but the panel probably handles gestures through onTouchEvent or a gesture detector, and a bare click might bypass that path. So I send an ACTION_DOWN and an ACTION_UP at the same point, obtained from SystemClock.uptimeMillis(), with the UP 50 ms after the DOWN. A single-tap detector may wait for the double-tap timeout before confirming the tap, so I idle the looper for 500 ms before checking that the bar is VISIBLE.

For the mobile-data test, the player most likely listens for CONNECTIVITY_ACTION and reads the active network from ConnectivityManager. I set the active network to a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance, send the broadcast from the activity, and idle. The prompt has an R.id.ok button but no id on its outer container that I can rely on. I therefore walk three parents up from the button to reach the window whose visibility changes. That is brittle against layout changes, and I should check the dialog layout to confirm the nesting depth. The test asserts that the window is VISIBLE and that getIsPlaying() is false. It then clicks ok, waits for playing again, and expects the window to be GONE.

The imports need Context, Intent, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo. No production code changes. The tests should fix only observable outcomes: the bar's visibility after a tap, and the prompt's visibility together with the playing state before and after the user confirms.